When loading saved cards fails in the card selection dialog, the loading spinner keeps spinning forever and no card list appears, so the user is stuck. The dialog should stop loading and show an empty card list on error. Also, the dialog should resize properly when the soft keyboard appears.

Right now, when the card token fetch fails, `onError` only clears the cached tokens by calling `cardTokenRepository.saveCardTokens` with null. It never hides `pb_cardLoader` and never calls `showCards`, so the dialog stays in its loading state. The success path probably hides the loader and fills the list. The error path should end in the same visible state, just with no cards. So I'll hide the progress bar and call `showCards` with a new empty `ArrayList<Model_CardToken>` rather than null. Passing null might crash inside `showCards`, and an empty list lets whatever empty-state or "add card" UI it has still render. `onError` probably runs on the main thread, but that is worth checking, since it now touches views.

Separately, the window's soft input mode is only `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. I'll OR in `SOFT_INPUT_ADJUST_RESIZE` so that when a field takes focus the dialog resizes instead of the keyboard covering content. The keyboard should still start hidden. A test should force the repository call to fail and check that the loader is gone and the list shows empty without a crash.